Switching the sensor connection, or stopping the service, sometimes crashes it. Unregistering the connection receiver throws when it was never registered, and a background runnable can hit a protocol that was torn down in the meantime. The service should reconnect and shut down cleanly without crashing.

In the teardown path the service deinitializes mIProtocol but leaves the field set. It then unregisters the connection's intent filter and stops mConnection before nulling it, and never calls close(), so its underlying resources may linger. When the sensor mode changes, the code always calls unregisterReceiver(mConnectionReceiver) before registering it again for the "wired" or other mode. If the receiver was never registered, for example on a first switch, Android throws IllegalArgumentException. Separately, the monitoring runnable reads mIProtocol twice, once for the null check and once for isActivelyMonitoring(). Another thread can clear the field between the two reads, which gives an NPE.

So in teardown I call removeProtocol() right after deinitialize, and close() after stop(). I wrap unregisterReceiver in a catch of IllegalArgumentException only, which seems simpler than keeping a registered flag. In the runnable I copy mIProtocol into a local first. I still need to check that removeProtocol() is fine to call when the protocol is already null. Tests should cover a mode switch with no prior registration and a teardown that runs while the runnable executes.